The about-us screen gets its layout and strings from the `res.LayoutRes` and `res.StringRes` holders instead of the app's generated `R` class. Other profile, EPN, bill-payment and forgot-password screens are being moved off these holders at the same time. This screen should resolve its layout and its about-us text, header, version label and link directly through the app's own resource identifiers, so every screen uses one consistent source. Behaviour must not change.

At present `AboutUsFragment` returns `LayoutRes.fragment_about_us` from `getLayoutId()`. It reads `about_us`, `about_us_header`, `version` and `about_us_link` through `StringRes`, and it takes its toolbar icon from `ResIds.about_us_toolbar`. The two holder objects add a layer of indirection over `digital.neobank.R` and make it harder to see which resource is being used. Neighbouring fragments are switching to `R.layout` and `R.string`, so I'm moving this one too.

I'll import `digital.neobank.R` and point the layout and each `getString` call at `R.layout.fragment_about_us` and `R.string.*` with the same resource names. That lets me drop the `LayoutRes` and `StringRes` imports. I'm leaving `ResIds` alone because the toolbar icon isn't a layout or string resource. Most of the other migrated files keep `ResIds` or `ToolbarRes` as well. The concatenated version text, including the hard-coded " 2.1.127-myket " suffix, stays the same. So do the toolbar arguments, the observer on `viewLifecycleOwner` and the copy-link click handler.

The main risk is a name mismatch. Some of the other screens need renames: `defaultLayout` becomes `default_layout`, and one `LayoutRes` entry turns out to be an `R.string`. Here the names already look like resource names, but I still need to confirm that `fragment_about_us`, `about_us`, `about_us_header`, `version` and `about_us_link` exist in `R` under exactly those names. Compiling covers that. A simple UI test should confirm that the screen inflates, that the toolbar title and version text read as before, and that tapping the link copies the same text.